The URL result fragment's view-creation code is hard to read. Its parameters and locals have generic or odd names such as paramLayoutInflater, paramViewGroup, paramBundle, localView, elementBundle, param2View and localException. It also casts every findViewById result to Button or TextView even though the casts add nothing. Sibling fragments like the contact vCard and Wi-Fi share screens are getting the same cleanup, and this one should match them with conventional Android naming and no redundant casts. Nothing about the fragment's behavior, layout, analytics event or button actions should change. The goal is only that the code is easier to maintain and consistent across fragments.

Right now onCreateView in UrlResultFragment takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.fragment_url and wraps the result through super.wrapView into a local called localView. It then uses localView to initialise the AdManager, obtain the FirebaseAnalytics instance and look up the buttons and text views, and returns it at the end. The analytics bundle is named elementBundle. The open button's listener takes param2View, and the share listener's catch block names its exception localException. Each findViewById call carries an explicit (Button) or (TextView) cast.

None of this is a bug. It is a readability problem, and an inconsistency with the other fragments being tidied alongside it. Those fragments settle on inflater, container, savedInstanceState and view, drop the casts, and use names like bundle. I want this fragment to follow the same convention so that anyone moving between the result screens sees the same shape.

A pure rename plus cast removal is the right scope. I could also reorganise onCreateView or pull the listeners out into methods, but that mixes behavioral risk into what should be a no-op change and makes review harder. The casts can go because findViewById is generic in current Android SDKs and infers the target type from the assignment. That holds for the final Button openButton, the Button shareButton, the TextView dateTextView, and the fields primaryResultView and resultView, as long as those fields are declared with compatible types. I should confirm the field declarations before relying on inference. The copyToClipboard method still casts getSystemService to ClipboardManager. That cast is needed, so it stays.

On edge cases, the renames must not collide with anything already in scope inside onCreateView. The name view is new in that body. The click listener's parameter becomes v, and I need to make sure the listener body never used param2View, since otherwise it would stop compiling. The caught exception is unused, so renaming it to e is harmless. The string "fragment_awat" passed to logEvent, the preference keys, the layout and view IDs, and the final return of the wrapped view all stay exactly as they are. Every reference to localView throughout the method, including in the middle section I am not touching, must be updated or the method won't compile. I need to search the whole method rather than just the obvious spots.

There is no new behavior to pin down. The check is that the project compiles and that the fragment still inflates, keeps the first result view hidden, logs the same event, and wires the open and share buttons as before. If there is an instrumented test for the result screens, launching this fragment with a sample URL and asserting that the buttons are present and clickable would confirm the rename is behavior-preserving.